Opening the PDF report screen writes the report and sends a view intent with read permission, but the content URI it hands to a viewer probably uses the "com.mirolix.sabjilelo.provider" authority. Nothing in the app serves that authority, so a viewer gets a link it cannot open. The shared report should open through the URI in the intent and show the one-page PDF.

PdfGeneratorActivity writes the report to pdf/report.pdf under the files directory and starts a view intent with FLAG_GRANT_READ_URI_PERMISSION. The existing test loads the written report and checks that the intent matches the expected one and carries the grant flag. It never resolves the URI. The manifest already declares androidx's plain FileProvider for the package-name authority. The report's URI probably uses the "com.mirolix.sabjilelo.provider" authority, and no provider is registered for it. I can't declare the same FileProvider class a second time for that authority, so I'll add an empty subclass, PdfFileProvider, and register it for "com.mirolix.sabjilelo.provider". I'll leave the existing declaration alone. The manifest entry still needs to be written, with paths metadata that covers the pdf directory; I'll check what path resource the existing provider uses.

In the test, Robolectric doesn't create manifest providers the way a device does at start. So I'll set up both FileProvider and PdfFileProvider before building the activity. The test should then open the intent's data URI through the content resolver, load it with PDFBox, and assert that it has exactly one page. That proves the URI really serves the report, not just that the intent looks right.